The return-to-live scroll listener's calls into the follow controller name their arguments in a way that does not match the controller's actual parameters, so the transcript scroll-follow code does not build. It should build again, with no change to how following the latest line behaves.

Right now `ReturnToLiveScrollListener` calls `onUserScrollStarted`, `onUserScrollFinished` and `onUserScrolled` with the named arguments `bottomDistancePx =` and `thresholdPx =`. The fragment's own listener calls the same methods with different names, `bottomDistance` and `followThresholdPx`. Both sets of names cannot match one declaration, so the names are probably the fault. If the controller is declared in a way that does not allow named arguments at all, neither set compiles. Passing both values by position, distance first and threshold second, works whatever the parameters are called. I am doing the same in the fragment. Renaming the controller's parameters would only move the mismatch onto another caller.

The real risk is order. Both values are probably plain pixel ints, so swapping them would still compile and quietly invert the follow decision. I need to check the declaration order before dropping the names. `updateReturnToLiveVisibility()` still runs after every scroll. A test should pin down the bottom distance against the threshold. Dragging and settling inside the threshold keeps following. Settling beyond it stops following and shows return-to-live.